Across the financeiro view beans, each call to getAcessoService() is wrapped in an explicit cast to AcessoService just to reach getFilial(), and each of those files imports AcessoService only for that cast. This adds noise to the code. I want the redundant casts and their now-unused imports removed, with behaviour left exactly as it is.

In checaFiltrosDefault, when the filter has no anoMes, filiais or tiposDocumento, the bean defaults the branch to the user's current Filial. It gets that Filial by casting getAcessoService() to AcessoService and calling getFilial(). The sibling beans do the same in their reiniciaConsulta and getFiltro methods. The cast looks like a leftover from when the inherited getter returned a less specific type. Since getFilial() is called directly on the result elsewhere in this change, the getter probably already returns AcessoService, which makes the cast a no-op.

I am dropping the cast and the import rather than keeping a local typed variable or adding a helper, because nothing here needs either. I still need to confirm the getter's declared return type in the base bean first, or the build breaks. Every file that loses its last use of AcessoService also loses the import. Files that still use it keep it. The other beans get the same treatment, plus a couple of similar redundant casts on getFiltro and the selected pojo. There is no behavioural change, so a clean compile plus the existing default-filter behaviour (a single current branch and empty document types) is enough to check.